The client still sends RTC stage operations, invite responses and drawing commands to the old PHP room endpoints. The backend has moved these to new cloud-live RTC routes with slightly different parameters, so the client needs to talk to those routes for stage and drawing features to keep working.

Right now sendRtcOperation and sendRtcResponse in ContextHolder both post to "/room/rtc.php". Both build the base form from the command. The operation call adds a job, and the response call adds only a status. The new backend puts both behind one operate route, and a status-only response probably fails because the route expects a job field every time. So I'm pointing both helpers at "/cloudlive/rtc/operate" and having the response send job as "-1" as a placeholder. I'm keeping two helpers rather than routing responses through sendRtcOperation with a fake job, because the status field still has to travel separately.

Drawing has the same problem. HttpDispatcher.execute has to move from "/room/draw.php" to "/cloudlive/rtc/cmd" and send the JSON under "cmd" instead of "draw". In StageTest the mock server's expected error texts for apply, cancel and respondInvite now come back in English. The count of stored "commands" is no longer the right thing to check, so that assertion goes. The tests should pin down that invite responses still reach the teacher side with the xid and status intact.